The Backup & Restore screen, the Add Account screen and the Settings screen each build their own back-button-plus-title header by hand, with the same layout, colour and text style. This copy-paste makes the headers easy to drift apart and tedious to restyle. I want a single shared header for sub-screens that looks and behaves exactly as it does today on all three screens.

Today BackupScreen opens its Column with a Row aligned CenterVertically. The Row holds an IconButton wired to onBack, whose content is drawn by singletons.`lambda-1`(currentComposer, 0), followed by a Text "Backup & Restore" in TextPrimary with headlineSmall typography. AddAccountScreen and SettingsScreen repeat that block, changing only the title. I'll pull it into one internal composable in the ui.screens package that takes the title, the onBack callback and the back icon as a composable slot. The icon has to be a parameter because each screen draws it from its own singletons lambda, and I'd rather not guess at a shared icon when the name says nothing about what it draws. Passing the lambda through keeps each screen's icon exactly as it is.

The spacing should not change. Each header stays the first child of the same Column, so that screen's spacedBy arrangement (16.dp, or 12.dp in AddAccountScreen) still applies. After the move, BackupScreen no longer uses Row, IconButton or Alignment, so I'll drop those imports. AddAccountScreen loses its Row import and SettingsScreen its IconButton import. The other imports in those two files probably still have uses, so I'll leave them and check that each compiles cleanly. A test should check that each screen shows its title and that tapping the back button calls onBack.